The brand grid adapter in ShopStreetListFragment is called HorizontalAdapter, though it fills a grid, not a horizontal list. Related fragments have similarly vague names (TempAdapter, dataTempList, childAtOne). Give these names that say what they hold, so the code is easier to read and maintain.

ShopStreetListFragment builds a new adapter for every nonempty brand response and sets it on grid_view. The adapter's class comment already calls it the brand grid adapter (品牌网格适配器). Its name, HorizontalAdapter, suggests a horizontal scroller, which it is not. It holds the caller's list itself, not a copy. I want to rename it to BrandGridAdapter, which matches both the comment and where it is used. Nothing about its behaviour changes: the constructor still stores the list passed in, and the grid still shows only the latest page.

The class is an inner class, so the rename only touches its declaration, its constructor and the one place it is created in this file. I'm doing the same kind of cleanup in BrandListFragment and DetailFragment at the same time. It's worth checking that no other code refers to ShopStreetListFragment.HorizontalAdapter. A compile plus a quick check that the grid still fills is enough to verify it.